When the last panel of a game closes, the game jumps straight to the results or the next game of a series. The player never sees who won, whether it was a tie, that a practice game has ended, or their own score. A game should end with a result popup showing this, and move on only once the player confirms it. Separately, leaving a game while a panel is open leaves that panel's tickers running. They should stop when the game is left.

Today `handleGame` treats command 18 as closing the panel. In mode 0 it scores the ball. Otherwise it either calls `endGame` at once, when `data.stage == 15`, or selects the next sprite and plays the next ball. Command 18 is handled whether or not `panel` exists, so a stray 18 with no panel probably throws. I'll guard it on `panel != null`. In the stage-15 branch, instead of `endGame`, I'll build a `GameScreen(11)` kept in a new `popup` field. It is attached to `root`, made visible, enabled, active and confirmed. Its first result line picks a message id: 150 for a practice game, 155 when the first sprite's `cursorX` beats the second, 157 on a tie, 169 otherwise. The second line is 164. The second sprite is read only when `match.cursorX > 1`; I read that as more than one entrant, probably. Otherwise the second score is -1, so a solo non-practice game counts as a win.

The popup is answered with command 22, and only while `popup != null`. At that point I dispose it, detach it with a null parent, clear the field, and only then call `endGame`. That keeps the results flow unchanged. Waiting on a command is better than a timer because the player reads the score at their own pace.

In the teardown path, where `parent` is null, I'll dispose any open panel and clear it before the nodes are unloaded, so its tickers stop. The test helper `playToTheEnd` has to press FIRE while the popup is up too. Otherwise it stalls at the popup. A test should pin down that a full game reaches the results through the popup.